In the download manager list, deleting an item goes wrong. After a delete the list can show the wrong rows, or the app crashes, because the adapter reports a change at an index whose item has already been taken out. Taps on rows after a deletion can also act on the wrong item. The position each click handler uses was captured when the row was bound and goes stale once other rows shift. Separately, "deselect all" still fills the selection set, so bulk actions afterwards affect items the user deselected. Deletions, later clicks and select/deselect-all should all act on the correct items.

Right now the delete path removes the entry from `items` on whatever thread runs the deletion, after the block that calls `VideoCacheManager.getInstance().removeFromCache(task)`. It then posts a message with `updateMessageId` and the index to `handler`. When the handler gets that message it calls `notifyItemChanged` with that index. That is doubly wrong. The list was changed without telling RecyclerView that something was removed, so the adapter's count and the view's count disagree, which probably explains the inconsistency crashes. The change notice also goes out for a position that now holds a different item. I want the removal and its notification to happen together on the handler's thread. So I'll drop the early `items.remove(index)` and have the handler unbox the index from `msg.obj`, remove it from `items`, and call `notifyItemRemoved`. That also avoids mutating the backing list off the main thread while RecyclerView might be reading it, assuming the handler is main-looper bound, which the calls to `updateTabVisibility` and `loadingDialog` suggest. I'll keep the existing `msg.obj != null` split, so a null object still means the end-of-batch tab and dialog refresh.

The click handlers have a related problem. In `onBindViewHolder`, the lambdas for `actionArea` and `container` capture the `position` argument. After `notifyItemRemoved`, rows below the removed one move up without being rebound, so their captured positions point one slot too far. Calling `notifyDataSetChanged` would hide this but would lose the removal animation and rebind everything. Reading `holder.getAdapterPosition()` at click time is the standard fix. I'll use it for `onEntityClicked`, `showDeleteDialog`, `onVideoItemClicked` and `onVideoDownloadClick`. One edge case is that it can return `NO_POSITION` (-1) while a removal is still pending. The callees should probably guard against that, and I still need to check how they use the index.

In the select-all loop, every item gets `setSelect(selectAll)` and is then added to `selectedItems` whatever the flag says. Deselect-all therefore leaves a full selection. I'll only add when `selectAll` is true. I still need to check whether `selectedItems` is cleared before this loop, because otherwise deselect-all still leaves the earlier selections in place.

Tests should cover a few cases. Deleting one item in the middle should leave `items` and `getItemCount` in agreement with no inconsistency exception. Tapping a row below the deleted one should open that row's own item. Select-all followed by deselect-all should leave the selection empty.